In SaveDownloadCoroutine, the local holding the shared "snap_tik" database is named tikDao, even though it is the IxvaTorDatabase instance, not a DAO. Readers are misled about which object is which. It should be renamed to match what it holds, with behaviour unchanged.

Right now the save coroutine gets IxvaTorDatabase.getInstance(context) and keeps it in a variable called tikDao. It then calls norvoZaDao() on it to insert a NorvoZa row built from the DownloadItem's tiktokUrl, savedType, metadata and localMediaPath, with 225. That name makes the line read like a DAO calling another DAO. I'm renaming it to database. It is the only reference in this block, and renaming is cheaper than restructuring, for example inlining the getInstance call, which would also fold the comment about the application context into a longer line.

This fits a broader cleanup of names in the history and download code: HistoryAdapter now points at the video layout and holder, SaveVideoToDatabase becomes DeleteVideoItemAction, and generic obj and th locals get names. Insert order, the success toast after insertItem, and the rest of the method stay the same. So no new test is needed. It only has to compile, and existing save behaviour should still store the row and show download_success.